On the credit screen, after a pull-to-refresh adds a new entry above an unchanged row, tapping that unchanged row (for example a live series) opens the wrong item or nothing at all. Taps should always open the row actually tapped, even after a refresh reorders the list.

ScoreListAdapter diffs each submitted list with ScoreListDiffer, so a row whose contents didn't change is only moved, not rebound. Yet onBindViewHolder captures the position at bind time and hands it unchanged to holder.bind, which passes it to the click listener. When a refresh inserts a credited live above a series, the series row slides down while its holder still reports its old index. The listener then resolves that stale index to the wrong item. Reading the adapter position at click time would be the cleaner fix, but it means changing the holder's bind and the listener contract. So I'm keeping the captured position and making it current instead.

I'll override onCurrentListChanged and call notifyItemRangeChanged over the whole new list. That way every row, moved ones included, is rebound with its present position. It costs a rebind of all visible rows per submission, which is fine for this list size. An empty current list gives a zero-length range. The class comment needs updating, since it currently claims only changed rows are rebound. The test should load a series alone, refresh so a live appears above it, then tap the series and assert it opens SeriesLiveActivity with the series ID 511.